Analytics events for the language setting are sent straight through the app's statistics object. Elsewhere in the app, the same kind of 101 event goes through `upload`, `record` or `log`. These events should go through one common path so every Statistics101Bean event is reported the same way.

Right now `reportLanguageClick` builds a Statistics101Bean for "c000_me_lang_cli" and passes it to `App.getInstance().getStatistics().upload(bean)`. `reportLanguageUse` does the same for "c000_me_lang_use" after setting the language as the remark. Other places, such as the language tipper, mode choose, due-day and mood screens, also call `upload`. The rate dialogs and question dialog call `record`, and the remind screen calls `log`. Three entry points for one event type make delivery inconsistent and hard to reason about.

The plan is to route every Statistics101Bean through `getStatisticsBusiness().enqueueStatistic101(bean)` instead of fixing each caller's choice. This file only needs those two calls swapped, and the bean contents stay the same. I still need to check that `getStatisticsBusiness()` exists on App and is ready as early as these calls can fire. I also want to confirm whether the old `upload`/`record`/`log` methods are still used somewhere. A test should check that both events, and the remark holding the language, reach the queue unchanged.